On the chart screen opened from the quote lists, a pull-to-refresh does nothing. The cleanup that should run when the controller resets (unregistering the symbol, marking data stale, clearing account requests) runs right after creation instead. The screen should keep its symbol and K-line after opening, and refresh should reload it.

Right now `onRefreshRequested` is empty, so a user refresh is silently ignored. `onControllerReset` is also empty. The reset work sits in `onPostCreate`: `controller.unRegSymbol(serviceId, symbolId)`, `dataManager.markStale()`, `account.clearRequests()` and the rest of that body. It probably compares against `lastDataKey` to decide whether settings need uploading. Because of this, the screen probably unregisters its symbol and drops pending requests just after it is built, and nothing happens on an actual reset. The comment beside the `lastDataKey` snapshot names `onPostCreate` as the comparer, which only reflects where the body sits now.

I will move the body as it is into `onControllerReset` and leave `onPostCreate` empty. I will not try to patch it up inside `onPostCreate`, because the work belongs to a reset and not to creation. Refresh should call the existing `reloadAll()` rather than new loading code. I also need to update the comment so it names the new hook.

A test should open the screen after the quote login, as the overview's 更多 does. It should then check that the chosen symbol's texts and K-line are shown, and that a refresh request reloads them.